Account validation rejects valid phone numbers and lets bad passwords through. Numbers whose second digit is 6, 7 or 9, such as 177…, fail with 1005 "手机号码输入有误！" during login and direct registration. Passwords that contain Chinese characters pass the check unless the whole password is one such character, which the length rule already excludes. Separately, the argument-check path for token requests can throw out of the method when no callback is given, where it should fail quietly. All three cases should behave as these checks intend.

The phone check in UserAccount uses the pattern `^1[3-58][0-9]{9}$`. The class `[3-58]` admits only 3, 4, 5 and 8 as the second digit, so every 16x, 17x and 19x number is refused. Widening it to `^1[3-9]` accepts any second digit from 3 to 9. I'm not adding a per-prefix list, because that would only go stale again. The 11-character length check stays as it is. The same pattern appears in UserUnit for the phone-number, new-number and second-number checks, and I update those at the same time so login, registration and rebinding agree.

The password check uses `password.matches("[\u4e00-\u9fa5]")`. Java's `matches` has to cover the whole string, so the pattern only matches a one-character string. The length check already requires at least 6 characters, so this clause never rejects anything. Wrapping the class in `.*` makes it reject any password that contains a CJK ideograph anywhere. This applies at both password sites here and to the old and new password checks in UserUnit.

In the token-request guard, `onstatus == null` is one of the conditions that leads into the branch, and the branch then calls `onstatus.onResult`. That throws a NullPointerException, which the `RemoteException` catch does not handle, so it escapes. Catching `Exception` keeps the guard from throwing and it simply returns. Tests should cover three things: a 177 number is accepted, a password with an embedded Chinese character gets 1006, and a null callback on the guard no longer throws.